DialogContentLambda is hard to read and awkward to use. It claims to implement a two-argument callback, but the interface it names and almost every cast in `invoke` use short, unclear type names. A reader cannot tell which slot holds a callback, a modifier, a composer, or observable state. Callers that expect the standard function and Compose types cannot easily recognise the class either. Express the class, its typed constructors and its casts in terms of the real Kotlin function and Compose runtime/UI types, matching the sibling dispatcher classes. Behaviour must not change.

DialogContentLambda is one two-argument lambda class that serves seven bodies. `classId` picks the body. Five untyped `Object` slots (`onEvents`, `$state`, `$uiState`, `$topBarSpec`, `$extra`) are cast in `invoke` according to that id. The class has dedicated constructors for ids 3 and 4, and these deliberately store their arguments out of order so that `invoke` can restore the target's parameter order. Every id without its own case, including id 6 and unknown ids, falls to the default branch.

The problem is purely one of naming. The class implements `fe.e_2`, and the casts use `fe.a_2`, `s_2`, `l_2`, `g2_2` and `x1.x0_2`. Their usage tells me what they are:
- The implemented interface takes two arguments.
- The `obj` argument passed alongside an `Integer` is the composer.
- The no-argument callbacks are `Function0`.
- `$extra` in the agreement dialog is a `Modifier`.
- The remaining two are read-only `State` and `MutableState`.

So I map them to `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `State` and `MutableState`. The files that change alongside this one use the same mapping, so the classes stay consistent.

I am only renaming the types at each reference. I am not adding generics or narrowing the slots to typed fields. The shared `Object` slots are what let one class serve seven bodies with different layouts, and typing them would mean splitting the class. I import `Modifier`, `State` and `Composer`, but I write the Kotlin function interfaces and `MutableState` fully qualified, matching how the sibling dispatcher writes them. Two casts stay as they are, `q2.c0_2` in case 2 and `l8.n_2` in case 5, because I cannot yet say with confidence what they are. Guessing wrong would change a cast target, not just its spelling.

Several things must stay exactly the same: the `classId` values, the field assignments in the id 3 and id 4 constructors, and the argument order in every case. The swap in case 3, where `$state` is passed before `onEvents`, and the restoring order in case 4 are the whole point of those constructors.

Some edge cases remain:
- Casts still fail with ClassCastException only when `invoke` runs, not at construction.
- `obj2` is still cast to `Integer` with no null check.
- Case 4 reads `$topBarSpec` as `State` while the id 4 constructor accepts `MutableState` for it. Assuming `MutableState` extends `State`, as it does in Compose, that cast holds.
- Case 5 now casts three slots to `State`, where before it cast them to `g2_2`. I have to check that whatever the builders store there really is that type.

Other code has to agree with this. The target functions (`recomposeAgreementDialog`, `appListContent`, `renderLeaderboard`, `ProfileEditTopBar` and the rest) probably need parameter types that accept the renamed types, and I still need to check them. The other dispatcher classes (ComposeScreenDispatcher, ScreenContentDispatcher, DiaryHostLambda) are renamed the same way.

A test should do four things:
- Build instances through the id 3 and id 4 constructors, call `invoke` with a composer and an Integer, and check that each target receives its arguments in its own parameter order.
- Confirm that the class can be passed wherever a `Function2` is expected.
- Cover at least one general-constructor id to show the default branch still routes to the annual-survey body.
- Confirm that a slot holding the wrong type still fails at `invoke`.